Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. Examples are covertFromJsonObject, getSavedAllIputBoardData, loadCongratuLationScreen, onDialogButtonCLicked, inCreaseNumOfTimeVisited and AUTOCOMPLETE_DIALOG_TILE. Some local names also mislead: Twitter-shared levels are held in a variable named fbSharedLevels, and a method parameter is written like a constant (SKU_PRODUCT_ID). I want these names corrected everywhere they are declared and used, with no change in behaviour. Stored preference keys must stay exactly as they are, so games that are already saved still load.

GameActivity restores a saved game by reading the letter array from PersistenceManager. If that array is not empty, it rebuilds the board through WordCell.covertFromJsonObject and then loads the input board from getSavedAllIputBoardData. When a level is solved, it posts a delayed call to loadCongratuLationScreen. It also implements the dialog callback onDialogButtonCLicked and the purchase callback productSelected(String SKU_PRODUCT_ID). Every one of these works, but the names carry typos: covert for convert, Iput for Input, a stray capital L in the middle of a word. The parameter is named like a constant. Anyone grepping for "convert" or "onDialogButtonClicked" comes up empty.

Most of these names cross class boundaries, so I have to rename each one at its declaration and at every call site together. covertToJsonObject and covertFromJsonObject are public statics on WordCell, and PersistenceManager uses the first while GameActivity uses the second. onDialogButtonCLicked is declared in AutoCompleteRemoveDialogBuilder.OnDialogButtonSelected and called from both of that builder's button listeners. GameActivity overrides it with @Override, so if I miss either side the compiler flags it and nothing fails silently. getSavedAllIputBoardData lives in PersistenceManager. inCreaseNumOfTimeVisited lives in DataBase and is called from PersistenceManager.incrementNumOfTimeVisited. I will also search the project for any other callers of these methods before I finish.

Some renames stay inside one class. AUTOCOMPLETE_DIALOG_TILE is a private field of the dialog builder. In PersistenceManager, the Twitter methods saveThisLevelAsTwitterShared and isThisLevelSharedOnTwitter name their local array fbSharedLevels, which looks copied from the Facebook versions; I will call it twSharedLevels. In GameActivity, two image-sharing blocks use locals d1 and d2 for a Drawable that is cast to BitmapDrawable right away. Each sits in its own method, so plain d is enough and cannot clash. productSelected gets a parameter named productId, which follows normal Java style for parameters; it still goes to purchaseHelper.purchase unchanged.

I considered keeping the old misspelled methods as deprecated wrappers. Every caller is inside this codebase, so that would only add clutter. I also considered renaming the listener field listner in the builder. It is not part of the set I am fixing here, so I leave it alone to keep the change narrow.

One edge case matters most. The SharedPreferences keys "tw_shared_levels", "saved_all_input_board_data" and "saved_game_data" must stay byte for byte the same. Only Java identifiers change, so data already saved on a device keeps loading. The same goes for the JSON tag constants in WordCell. The builder's dialog title string "Autocomplete" keeps its value; only the field name changes. The 1200 ms congratulation delay and the dialog type constants stay as they are.

This is a pure rename, so the main check is that the project compiles cleanly. Beyond that, a test should save board data and restore it, then assert that the input board and answer letters come back equal. That pins down that convertToJsonObject and convertFromJsonObject still round-trip under their new names and that getSavedAllInputBoardData reads the same key. A second test should mark a level as Twitter-shared and check that isThisLevelSharedOnTwitter returns true. A third should drive both dialog buttons and confirm onDialogButtonClicked is called with true for Yes and false for No.